In the quick-actions widget provider, `bindActionButton` names its `Uri` `launchIntent`, even though it is not an intent, and spells out the `SharedPreferences` type in full. This reads poorly next to the real `Intent` it builds. The names should say what the values are, and tap behaviour must not change.

Right now `bindActionButton` parses `velvolor://widget?action=$actionId` into a value called `launchIntent`. It then builds `broadcastIntent` for `HomeWidgetBackgroundReceiver` and sets its `data` to that value. Anyone reading it sees two "intents" where only one exists. I'll rename the Uri to `launchUri` and update its one use as the broadcast's `data`. I'll also change the `preferences` parameter from the fully qualified `android.content.SharedPreferences` to plain `SharedPreferences`. That needs an import of `android.content.SharedPreferences` at the top of the file, and I still need to check whether the import is already there.

This is a rename only. The scheme, the query string, and the action string `es.antonborri.home_widget.action.BACKGROUND` stay exactly as they are, so the receiver gets the same broadcast. Changing the parameter type's spelling doesn't change the signature, so callers shouldn't need edits. I'll confirm that by compiling. A test worth having checks that the broadcast built for a button carries data `velvolor://widget?action=<id>` and the BACKGROUND action.